The accelerometer fragment that plots the G, X and Z axes refers to library types and methods by short, unclear names, such as `h`, `.a()`, `.p()`, `.f()`, `b_2.a` and `BottomNavigationView.c_2`. These are not the public AndroidX, Material or FileProvider API. The low-pass filter field and its construction use similarly opaque names. As a result the fragment does not line up with the libraries it depends on, and nobody can read it.

The fragment should use the documented API names so that it builds against the real libraries and is maintainable. Its behaviour should not change.

Today the fragment runs the same fragment-swap sequence in many places. It does this in the bottom navigation handler, in two long chains of checks on `ctrlGA`, `ctrlXA`, `ctrlYA` and `ctrlZA`, and in the FFT branch on resume. Each time it gets a transaction object of type `h` from `getFragmentManager().a()`, calls `p(R.id.content_frame, fragment)` on it, then calls `f()`. The write-permission prompt builds a `b_2.a` and calls `o`, `f`, `l` and `r` on it. It requests the permission with `ActivityCompat.m`. The navigation listener is an anonymous `BottomNavigationView.c_2` with a method `a`. The export path gets its URI from `FileProvider.e`. The filter field is typed `e.c.a.a.a` and is built as `e.c.a.a.b.b_2`. None of these names exist in the public libraries the file imports, so I don't expect it to compile against them. Either way, nobody can tell from the text that `p` means a replace and `f` means a commit.

I map each call to the documented equivalent. A transaction from `beginTransaction()` becomes a `FragmentTransaction`, followed by `replace(R.id.content_frame, …)` and `commit()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", …)` and `show()`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The URI call becomes `FileProvider.getUriForFile` with the same authority string. The filter field becomes `sensor.processing.filter.lowpass.LowPassFilter`, built as `sensor.processing.filter.lowpass.impl.SmoothingFilter`. That matches the package the sibling fragments import. I also swap the `androidx.fragment.app.h` import for `FragmentTransaction`.

The code invites a bigger cleanup. The same four-line transaction appears about thirty times, and a small helper taking the target fragment would shrink it a lot. The deprecated `getFragmentManager()` could also move to the parent fragment manager. I'm not doing either here. The aim is a faithful rename with no behaviour change, and the other accelerometer fragments get the same mechanical treatment. If this one file diverged structurally, comparing them later would be harder. Restructuring can come separately once everything builds.

The tricky part is keeping behaviour identical. The order of the flag checks, the fact that no check covers this fragment's own G-X-Z combination, and the `return false` from the navigation handler all stay as they are. The filter is still recreated on every resume when `lowPassEnabled` is set, and its coefficient is still set with `0.18f`. That setter is still called as `a(0.18f)`. Whether that name matches the `LowPassFilter` interface in the new package still needs a look before I consider this done. The dialog keeps its title from a string fetched with `getString` and its message from a resource id, so `setMessage` has to take the int overload.

The same replacements also have to land in the sibling fragments. GAccelerometerFragment, XZAccelerometerFragment and AccelerometerFragmentMultiGXYZ all carry the same patterns. Any file still importing an older filter package has to move to `sensor.processing.filter.lowpass` so that the type is one and the same everywhere. The filter package itself should be checked to confirm that `SmoothingFilter` lives under `impl` and implements `LowPassFilter`.

A test should first of all pin down that the module compiles. Beyond that, an instrumented test can set each combination of the four axis preferences and check which fragment ends up in `content_frame` after resume, including that the G-X-Z combination leaves this fragment in place. Another test can deny write permission and check that a dialog appears with the expected title and an OK button. A third can check that the export URI uses the `net.dallatix.physicstoolboxsuitepro.provider` authority. Finally, with low-pass enabled, a test can check that filtered output differs from raw input for a noisy sequence.